The order-details rating test starts a DetailOrderActivity and then a ServiceActivity, and it never shuts either of them down. Those screens stay alive in the shared Robolectric sandbox after the test ends. Their ongoing UI work, such as spinners, can keep Compose from going idle in tests that run later, for example the delivery type selector test. I want this test to clean up after itself so it stops disturbing other tests.

Right now the test calls Robolectric.buildActivity(...).setup().get() for both DetailOrderActivity and ServiceActivity and keeps only the activity instances. The controllers are discarded, so nothing ever drives those activities past the resumed state. They probably keep their views, loaders and animations running inside the sandbox that other test classes share. The other change works around this from the victim's side: it gives DeliveryTypeSelectorTest its own sandbox and switches off mainClock auto-advance. The root cause is still here, though. Screens leaked by this test are most likely among the ones that never settle.

I'll keep each ActivityController in a variable and take the activity from it with get(). At the end of the test I'll run pause().stop().destroy() on each one. I'll tear down the service screen first and the details screen second, the reverse of the order they were opened. The waits and assertions in the middle stay as they are. The teardown sits after the final assertions, so if an assertion fails the activities still leak. Moving the teardown into a finally block or an @After method would cover that case, and I should decide whether that is worth doing. Nothing new needs a test of its own. What shows the fix works is that the other screen tests stay stable when they run after this one.